Several screens import click helpers from com.zendador.base.ext and WebViewActivity from ui.web, and those imports no longer resolve against the current module layout. This file and its siblings need to point at where these now live so the app compiles again.

This file pulls onClickAction and setClickListener from com.zendador.base.ext and WebViewActivity from com.zendador.ybrenstore.ui.web. The debounced click extensions are now declared alongside setThrottledClickAction in the util package of the base module. That includes synonyms such as setClickListener and onClickAction that forward to the throttled versions. So the old ext imports are probably dangling. WebViewActivity is now expected under com.zendador.ybrenstore.activity. I update the imports in place instead of restoring the ext package or adding a typealias shim. The helpers already exist under util, and keeping two homes would invite drift.

Nothing in the file body should need to change, because the call sites use the same function names. I still need to check that the lambda and OnClickListener overloads resolve unambiguously at each call. The other screens that use WebViewActivity or setClickListener get the same import swap. A full compile is the real check, plus a quick tap test that clicks stay throttled.